The dictionary download success and error analytics events are logged with no parameters. Session time, size, error code and error message get collected but never reported. These events should carry those details so download performance and failures can be analysed.

In DictDownloadListener, the success handler fills an extras object with session_time (elapsed since startTime) and size from data.dictInfo.size. The error handler fills error_code from failedReason and error_msg from DownloadErrorMessages.getMessage. Both then call Analytics.getInstance().logEventWithFlags with null as the parameter argument, so the work spent building extras is thrown away. That looks like a simple oversight: the params were assembled and never passed along.

The fix is to pass extras.getBundle() in place of null in both calls, keeping the event names and the flag value 2 as they are. I'm not adding a new logging path or building a bundle by hand, because extras already exposes getBundle() and is clearly meant for this. The extras object itself still needs a look, to confirm getBundle() returns the entries put so far and not an empty or shared bundle. A test should drive both callbacks and check that the logged bundle holds session_time and size on success, and error_code and error_msg on failure.